The failed-password-reset dialog builds its alert with `AlertDialogBuilder`, which does not match the standard AndroidX `AlertDialog.Builder` API that other dialogs in the app are moving to. The dialog should build on that standard builder and keep showing the same title, message and "try again" button.

`FailedPasswordResetDialog` reads `titleid` and `messageid` from its arguments bundle. It then creates a builder with `AlertDialogBuilder(requireActivity())`, sets the title and message, and adds a positive button labelled `R.string.try_again_button` with `OkClickListener`. That bare builder type is unclear, and it does not line up with how the rest of the app builds dialogs. The sibling screens (`ChangeExpiredPasswordActivity`, `RatingActivity`, `PasswordExpiryChecker`) are switching to `androidx.appcompat.app.AlertDialog.Builder`, so this fragment should follow the same path.

The fix is small: import `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder(requireActivity())`. The existing `setTitle`, `setMessage` and `setPositiveButton` calls take resource ids and already match that API, so they stay as they are. I still need to check the rest of the method, and whatever `BaseDialogFragment` expects back, for any use of the old builder's fields or a non-standard create/show path. A test should confirm the dialog still shows the bundled title, message and try-again button, and that `OkClickListener` is wired to that button.